The sheet swipe state and the message actor's channel expose members with one-letter names: `SheetSwipeState.a` for the sheet offset and `p` on the actor's `f` for sending. Callers and tests can't tell what these do. They should be renamed to `offset` and `send`, with behaviour unchanged, so the code reads clearly where they are used.

`SheetSwipeState` holds its current position in a field called `a`. The kind-15 handler settles it to 100f when hidden and to 0f when not, depending on the sign of the velocity. The channel inside `MessageActor`, reached as `f`, enqueues messages through `p`, which returns a Boolean. After the kind-19 handler closes the actor with an error, `p` returns false. Nothing in the names says any of this. I'm renaming `a` to `offset` and `p` to `send`, which describe what the test already relies on. I'm leaving `f` alone for now, because renaming it would spread further than I want in one step. I'm not adding aliases. Keeping the old names next to the new ones would leave the unclear API in place.

The production classes and every call site elsewhere in the project need the same rename. I still need to check which other files read `a` or call `p`. In this test the assertions stay exactly the same. The settled offset is 100f or 0f, `finished` counts one only when hidden, the queued "a" and "b" are reported undelivered with the error, and a later `send("c")` returns false. Those checks show the rename changed nothing else.